The widget config writer keeps which widget ids the configure screen is saving under as mutable state on the writer. That state can be stale or shared across screens. Each configure screen should save under its own widget id, and the writer should hold no per-screen state.

Right now `WidgetConfigWriter` carries two `@Volatile` fields, `configuredWidgetId` and `placedWidgetId`, both defaulting to 0. Its `create` saves from the configured id to the placed id, and its `update` saves from and to the configured id. Whoever calls these has to set the fields first. So a save depends on call order and on whatever value was left behind. An unset field means a save under id 0. The writer also stops being a stateless service that any screen can share. `WidgetConfigureViewModel` already knows its own `currentAppWidgetId`, so that id should drive the save.

I'll delete the fields and both methods from the writer and keep only `saveWidget`. In the view model, `create` and `update` become private extensions that call `saveWidget(currentAppWidgetId, currentAppWidgetId, ...)`. For a new widget that is the negative draft id. I considered passing the ids into the writer's methods, but that keeps screen logic in the writer for no gain.

This means `create` no longer moves draft data to the placed id. The placement path has to do that move, and I still need to check that it does. Anything that assigns the removed fields also has to go.

Tests should pin down three things. A new widget's data lands under its draft id. An edit lands under the placed widget's own id. Two configure screens saving at once don't overwrite each other.